Across the app, click handlers override View.OnClickListener.onClick with a meaningless parameter name, p0, instead of the v the Android interface declares. The handlers should use the conventional name v everywhere, so the code reads consistently and IDE and lint no longer flag a parameter name mismatch with the supertype.

In LivingTipsDialog, the three anonymous View.OnClickListener objects for iv_close, tv_confirm and tv_cancel each override onClick(p0: View?). None of them reads the parameter. Close just dismisses. Confirm and cancel call mListenter's onConfirm or onCancel when it is set, and then the dialog closes. The only issue is the name p0, which differs from the interface's declared name v. The IDE flags that mismatch, but it does not matter for named-argument calls, since Kotlin does not allow named arguments when calling Java methods. I rename it to v and leave behaviour exactly as it is.

I apply the same rename project-wide rather than suppressing the warning. That covers LivingFragment, SearchFragment, ActivitysFragment, DealerEditInvoiceActivity, the other dialogs and the inline listeners. Where the body uses the parameter, such as the when(v) or the v == tv_more_vote comparisons, every reference has to change along with the signature. DealerEditInvoiceActivity's non-null View signature and its super.onClick call stay otherwise intact. No test is needed beyond compiling and a quick click-through, because logic is unchanged.